The animation helper that plays the button-press shrink and grow effects is started through several different entry points depending on where you look: `begin`, `create`, `withAnimator`, `withTechnique` and `of` all appear across activities and dialog fragments, and they do the same job. Anyone reading or adding a button handler has to work out which spelling a given screen uses. The wish is for every screen to start the helper the same way, with one consistent entry name for both animator presets and techniques. The press animations should keep their current look and behaviour.

In this activity every button handler starts the press effect through `AnimationChain.begin`. That covers the handler that grows the button back from inside `onAnimationEnd`, the handler after it, `skipGroup`, and `buttonPlay`. Each one passes a `ShrinkAnimation` or `GrowAnimation` preset, sets an `AccelerateDecelerateInterpolator` where there is one and a 60 ms duration, and plays on the view. Other classes reach the same helper through `create`, `withAnimator`, `withTechnique` or `of`, so the entry name depends on the file. That inconsistency is the whole problem. The animations themselves work.

I'm settling on `with` as the single name. It reads naturally before both an animator preset and a `Techniques` value, which matters because `RateFragment` needs both kinds. I could keep `begin` and make everything else follow it, but the tests of the preset- and technique-based calls read better as "with X". I'm leaving the builder methods after the entry call alone (`interpolator`/`setInterpolator`/`interpolate`, `listener`/`setListener`/`withListener`, `playOn`/`start`). Those differ per file too, but renaming them would widen the change. Here I only swap `begin` for `with` at every call site. Durations, interpolators, listeners and the nested grow call stay exactly as they are.

The static entry points on `AnimationChain` still need a look. `with` has to accept both an animator preset and a technique, probably as overloads. Whether the old names are removed or kept as deprecated aliases depends on whether any call sites I haven't converted remain. A compile check catches any leftover `begin`, `create` or `of` calls. A small test should confirm that a chain started through `with` with a `ShrinkAnimation` preset keeps the duration and listener and fires `onAnimationEnd`, so the grow-back and follow-up actions still run.